The cart and menu model types (cart items, commodities, dishes) now expose their data as Kotlin properties rather than getter and setter methods. The dish-to-cart-item mapper still uses the old accessor calls and an old named argument, so it no longer builds against those models. It should build again and map coupons, combos and last-order items exactly as it does today.

The mapper still uses method-style accessors. It tags history combos with setSourceType(SourceType.LAST_ORDER) and walks getRootCommodity().getNestedGroups() to find the cart group that matches a coupon group. It reads dish.getModifierData() behind an ICatalogDish check, and it builds each Commodity from getMaxCount() and getCode(), passing the code as a named argument called code. CartItem now overrides availability, orderSchemeClone and similar members as vals, and callers elsewhere already read rootDish.publicId and set deliveryOfferItem. So the interfaces these calls target are probably properties now, and Kotlin callers have to use property syntax. Keeping Java-style getters with @JvmName or wrapper functions would only spread two styles through the models, so I'll switch the call sites to rootCommodity.nestedGroups, modifierData, maxCount, code and a sourceType assignment instead.

Some things still need a look. I have to confirm that sourceType on the cart item is a var, or the assignment won't compile. The smart cast to ICatalogDish should still work because dish is a loop val. The Commodity constructor parameter for the coupon code has probably been renamed to couponCode, and I need to check that before I pass it by that name. Behaviour must not change. A test should check that a coupon-built commodity keeps its price, name, max count and code, that combos from history are tagged LAST_ORDER and keep their per-address counts, and that modifier groups still get attached.